In PreferenceStore, the single-argument accessors contains, getBoolean, getInt and getString name their parameter "str". That tells a reader nothing and hides that the argument is a preference key. The parameter should say what it is, so these KeyValueStore overrides read clearly in the source and in IDE hints. Behavior must not change.

Right now these overrides take a parameter called str. contains hands it to prefs.contains. The getters pass it to their two-argument versions with fixed fallbacks: false for getBoolean, -1 for getInt, and "[]" for getString. The javadoc already talks about an absent key, so the word str clashes with the docs and makes the String look like a value, not a key. I'll rename it to key in all four methods. The method bodies and default values stay as they are, and the documented contract (-1 is ambiguous, and "[]" is returned rather than null) still holds.

In Java, parameter names are not part of the signature. That means no override annotation, caller or interface is affected, and nothing else needs to change. I could check whether the other methods in the class use key, for consistency, but I won't touch them here. No new tests are needed. The existing ones should still pass, and they should already cover the defaults for missing keys.